The test helpers duplicate each other: the account-screen tests keep their own "screen on top", "wait for screen" and "read a field's text" helpers beside the settings-page ones. The duplicates should merge into one shared set of helpers that every test uses, with no test becoming flakier.

SettingPage already offers top(activity) and waitForTop(activity, type). waitForTop waits up to 10000 ms for a fragment of the given type to be on top with a non-null view, and throws an AssertionError naming what is on top instead. AccountScreens repeats this with shown and await, and await waits 15000 ms. It also has its own text(screen, field). I want one home for these helpers, so I'm making SettingPage the shared one and updating its class comment to say it serves any activity's top screen, its texts and its dialogs. In AccountScreens I'm dropping shown, await and text, and fromLogin now calls SettingPage.waitForTop.

The timing is the catch. The account tests ran under a 15000 ms wait, so I'm raising waitForTop's timeout from 10000 to 15000. Otherwise the register and login flows would get less time than they had. The extra check that the view is non-null is fine for them, since they read views right after anyway. Next, the callers: RegisterFragmentTest, InitPasswordFragmentTest and WebViewFragmentTest switch to waitForTop, SettingPage.top and SettingPage.text, and text now takes the screen's view. The existing tests should still pass with the merged helpers, and the timeout should be no shorter than before.